When I refresh the coupon list, a given-away coupon that nobody has drawn yet sometimes shows the wrong cancel label. If its row earlier showed a fully drawn coupon, it keeps the "draw over" text and look. An undrawn give-away should always show the plain "cancel give away" label with no special background, whatever the row showed before, so the list doesn't misreport the coupon's state.

In CouponAdapter's convert, the switch on ticketSendAndDrawStatus handles three cases. Cases 1 and 2 change the cancelAction text and background. Going by the adapter's comment, 2 greys the row and hides the count. Case 0 only disables the action, clears its click listener and shows textRemainNum. It never puts back the label or background. Rows are recycled, so when a holder that showed status 2 is rebound to status 0, it keeps the "draw over" text and whatever background 1 or 2 set. My fix is to have case 0 set the text back to R.string.cancel_give_away and the background back to null, which is the layout's default. That way each branch fully defines its own look. Resetting everything once before the switch would also work. But case 0 is the only branch that relies on layout defaults, so restoring them there keeps the change small. I'll also check whether other visuals that 2 changes, like greying, need the same reset.

The test should reproduce recycling through a real refresh. Load one coupon with status 2 and check for the draw_over label. Then reply with the same kind of coupon at status 0 and trigger autoRefresh on the SmartRefreshLayout. Wait until the name shows "Undrawn", then assert the label is cancel_give_away and the background is null.